The promo code bundle adapter is still tied to names the rest of the app is moving away from. It gets its context from the old application-context holder and is typed to the old promo bundle class, whose fields are named title and totalPrice. Elsewhere the registration flow now works with promo options that carry a plan name and a price. The adapter should list those same options and take its context from the main application class, so the promo bundle list keeps building and showing the right text.

Right now the adapter extends ArrayAdapter of PromoCodeBundle and keeps a list of them. It builds both the superclass and its LayoutInflater from AppContext.instance's application context. In getView it fills four TextViews from title, totalPrice, discount and adjustedPrice. The registration fragment already handles an option object with planName, price, period and priceInfo, and other views now take their context from PressReaderApplication.instance. So this adapter is the piece that still points at the old holder and the old data type.

I'll change the element type everywhere it appears: the superclass generic, the field, the constructor parameter and the local in getView. Both context lookups go to PressReaderApplication.instance.getApplicationContext(), which keeps the comment about using the application context true. I'm not switching to an activity context here because that would change theming, and this task is only about names and types. The title now comes from planName and the total price from price. I'm assuming PromoOption also exposes discount and adjustedPrice, and that price is a String or CharSequence. I still need to check that against the class. The null-bundle branch keeps its current behaviour, and I'm leaving it alone. Every caller that builds this adapter also has to pass a list of PromoOption, and I still need to track those callers down.

A test should build the adapter with a small list of options and call getView for one position. It should check that the title view shows planName, that the total-price view shows price, and that the discount and adjusted-price views match the same option.